The image gallery fragments still use older names from the fragment base classes. They assign `bundleArguments` directly and navigate back with `openClassWithOptions`. Other callers in the project are moving to the current base-class members, and these fragments need to follow. The goal is that they compile against that surface with unchanged back-navigation and argument handling.

In VendorImageGalleryFragment, `onPrepare` assigns the incoming Bundle straight to the `bundleArguments` field. `interceptsBack` and `handleBackPress` call `openClassWithOptions(..., null, false, 2)`. They go to GameDetailNativePage when `fromType` is 0 and to PlayerImageListFragment when it is 1. Otherwise they defer to super, and `interceptsBack` first resets the gallery state when it is in some state. That part stays as is. The same back-routing exists in PlayerImageGalleryFragment, keyed on `from`. Elsewhere, fragments now pass arguments through `setBundleArguments` and navigate with `startFragment`, so I am adopting those here rather than keeping local aliases.

I change the arguments to go through `setBundleArguments(arguments)` and switch each back-navigation call to `startFragment` with the same class, null bundle, false flag and value 2. This should keep behaviour identical. It is worth checking that `startFragment` treats those parameters the way `openClassWithOptions` did. PlayerImageGalleryFragment, GameCalendarFragment, GameDetailTabs and the dialog fragments need matching updates. A test should confirm that `fromType` 0 and 1 each open the right page and that other values fall through to the default back handling.